When a side menu item that points to a blog post is tapped, the post screen opens without the post's title as its heading and without its date. A page opened from the menu shows both. Posts opened from the menu should show their own title and date the same way.

Both post branches in CustomerSideMenuFromBottomNaviagtionFragment build a bundle and start an intent. The first branch sets "blogs", "page_id" and "body". The second sets "page_id", "object" and "body". Neither passes the title or the date, even though `title` and `date` are both in scope at each point. The post screen probably reads its heading from "slug" and its date from "date", the same keys a page uses, so it has nothing to display. I'll put `title` under "slug" and `date` under "date" in both branches. I'll also leave a comment explaining why the key is "slug" and not "title".

I could make the post screen read different keys, but that would split how the two screens are fed. Supplying the existing keys keeps this change inside the fragment. I still need to confirm that the post activity really reads "slug" and "date" from the "extra" bundle. A test should tap a post item in the side menu and assert that the started activity's extras carry the post's own title and date.